This playlist manager service no longer compiles against the current Playlist.PlaylistStore API. The store's state enum and its failure check now go by different names, and this service still uses the old ones. Bring it in line so that cancelling, shutting down and loading behave exactly as before and the project builds again.

The service writes Playlist.PlaylistStore.State.CANCELLED into storage.state in two places: when the cancel action arrives, and in onDestroy when the store is pending or running and the status is not SAVING. In the load path it calls storage.isFailed() after storage.load() to decide whether to run the age check. The store now names its state enum LoaderState and exposes hasFailed() in place of isFailed(), so these three references break the build. The sibling playlist managers are being moved to the same names. Some of them also pick up other renames (title, save, getPlaylist, timestamp), but this file's save, expander and timestamp usage probably already matches and still needs a look.

This is a straight rename. I don't want wrappers or any change in logic. The onDestroy rule that leaves a running save alone stays as it is, and so does the age handling, where a maxAge of 0 or less disables the check and a negative age counts as stale. A test should confirm three things: cancelling marks the store CANCELLED, a failed load leaves no fresh playlist, and a file older than maxAge is reported STALE.